In the private letter list fragment, the method that loads letters from the local store is named dismissLoadingDialogs. Its Javadoc has to warn "despite the name" about what it really does. The name should say what the method does, so readers stop being misled. The same misnaming affects several sibling account fragments, and they should be cleaned up alongside it.

Right now onViewCreated finds the ListView and the empty TextView, then calls a private method named dismissLoadingDialogs. That method does not dismiss anything. It reads MessageStore.getInstance(mActivity).getLetterList(). If that list is null, or if it is empty and GlobalUtils.isDemoApp is true, it swaps in demo letters. The Javadoc works around the bad name with "Despite the name". I'll rename the method to loadLetters, update its one call site, and trim the apology from the comment. A rename is enough. The body and its null/demo fallback logic stay exactly as they are.

The same copy-pasted name shows up elsewhere, each time with a different meaning from this one. In the gift fragment it requests the gift list, so it becomes requestGiftList. In the message list fragment it returns the OnUnReadCallback, so it becomes getUnReadCallback, and both call sites change. In the login, register, retrieve-password and perfect-account fragments it validates the host callback, so it becomes checkCallback. Since these are private, compilation confirms that every caller was updated. No behavioural test changes are needed. Existing tests should still show letters loading, including the demo fallback.